Dismissing a tooltip goes through a custom scope-provider wrapper when it should use the standard kotlinx CoroutineScope that other components already pass around. Callers holding a plain CoroutineScope cannot hand it to the tooltip dismiss action. The dismiss action should take and cancel a standard CoroutineScope. Dismiss behaviour must not change: cancel first, then hide the tooltip, and call hide only once.

Right now TooltipDismissAction keeps a ScopeProvider. On dismiss() it calls ScopeUtils.cancelScope(scopeProvider.provideScope()), then sets visibleState to false. After that it reads idState and, it seems, hides the tooltip and clears the id, so a repeat dismiss calls hide only once. The ScopeProvider indirection is the problem. Elsewhere in the codebase, fields such as CastingServiceRsys.coroutineScope, SharedInvalidationClient.scope and the livestreaming session manager's scope are moving to kotlinx.coroutines.CoroutineScope. This class has to accept the same type, or callers would need to wrap their scope again.

I'll make the field and the constructor parameter a CoroutineScope and cancel it directly with CoroutineScopeKt.cancel(scope, null). A null cause gives a plain cancellation with no custom exception. That fits, because nothing here is an error. The order in dismiss() stays the same: cancel, clear visibility, then the id check. Every call site that builds TooltipDismissAction still needs a look, to confirm it passes a CoroutineScope. A test should check that dismiss() cancels the scope, sets visibleState to false, and calls hide only once across two dismisses.